CodedIOException uses the parameter names `s` and `throwable` in its constructor and in the `wrapException` and `ofMessage` factories. Those names don't say what the values are, so IDE hints and reading call sites are harder than they need to be. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes `(String s, Throwable throwable, boolean retryable, int errorCode)` and passes the first two to `super(s, throwable)`. Both `wrapException(String s, Exception cause)` and `ofMessage(String s)` forward `s` as the message. The `retryable` and `errorCode` parameters are already clear, and two factories already use `cause`. So the unclear part is just `s` and `throwable`. I'll rename them to `message` and `cause` to match the IOException constructor they feed, which keeps the whole class consistent. Nearby classes such as ParsedEntry and ByteArrayKey are getting the same kind of cleanup.

This is purely a rename. Java parameter names are not part of the signature, so callers don't need to change. The hardcoded values stay as they are: retryable `true` with code 4 in `wrapException`, and `false` with code 1 in `ofMessage`. There's no new behaviour to test. If there is a test, it should just confirm that `getMessage()`, `getCause()`, `retryable` and `errorCode` come through unchanged for each factory.